The navigation directions in the fragment package get their action and destination ids from an AppResources.NavIds holder. Some files import it from o and others from app. These ids should come straight from the app's generated resource class. Then every direction points at the real navigation graph ids from a single, consistent source.

Right now QrAuthenticationFragmentDirections sets its actionId from AppResources.NavIds.action_qrAuthenticationFragment_to_authenticationVerifyFragment, imported from o.AppResources. The sibling directions classes and nav-option objects do the same thing, but not uniformly. Some import o.AppResources, one imports NavIds directly, and one imports app.AppResources. That inconsistency is the problem. The ids a navigator matches against are the ones in the navigation graph resources, so the intermediate holder adds indirection that I'd rather not keep.

I'm switching to sg.zentanix.sp.R and reading R.id.<name>, keeping each id name exactly as it is now. That way no action or destination changes meaning. I'll make the same swap in the other directions classes, in GoToInboxNavOptions and in BackNavOptions. I still need to check that every referenced name exists under R.id, including the camelCase ones like actionCertRenewalRegistrationFragmentToNDITermsFragment. A test should navigate each direction and confirm the resulting destination and argument bundle are unchanged.